The before/after wrap helper quietly swaps reversed bounds, so a caller that passes start after end gets a result instead of an error, which hides mistakes. It should insert before at start and after at end exactly as given, and reject an invalid range as substring does.

Today the four-argument `wrapWith` takes the smaller and larger of start and end before slicing, so a backwards range is reordered and wrapped as if it were forwards. That makes the function forgiving, but it also means a caller that computes the range wrongly never finds out. It also gives the bounds a looser meaning, which the documentation has to spell out by saying a backwards range works too. I want the function to use start and end literally. With start greater than end, `substring(start, end)` throws, so a reversed range now fails loudly. This is more honest than keeping the swap and documenting it. The single-tag overload delegates to this one, so it gets the same behaviour without its own change.

An empty range, where start equals end, still works and places before and after next to each other. Out-of-bounds indices still throw as they did before. The risk is callers that pass a selection whose anchor can come after its cursor. I still need to look at each call site and make sure it orders the bounds itself. Tests should pin down that a forward range wraps correctly, that an empty range inserts both tags at one point, and that a reversed range throws an index-out-of-bounds exception instead of wrapping.